When a PJ28 status query comes back for a batch of receivable notes, every record in the answer is written onto the first note. Only that first note gets a status. The last record in the list decides what it shows, and the other notes in the batch never get their status, circulation flag, bank reference or number range. For a batch of several notes this reports wrong results. Each note should get the outcome that belongs to it, taken from the answer's record for that note, so that batch operations can be tracked note by note.

Today the PJ28 parsing loop walks every list element in the response but writes everything into infos.get(0). That covers the note status, the circulation flag, the businessSeqNo bank reference, the start and end numbers from reserve2, and the payment state set through EBGNoteReceivableUtils.setPaymentState. With one note this is harmless. With a batch, each record overwrites the one before, so the first info ends up with the last record's state, and infos 1..n keep whatever they had before the query, probably still SUBMITED. The class comment even records this as intended behaviour: results go to the first info only.

The fix depends on how the response relates to the request. As I understand the bank's answer, it lists the batch's entries in the order they were sent. So the i-th list element belongs to the i-th info. I will index by position and not try to match on a key. Nothing in the record obviously identifies which note it belongs to: businessSeqNo is something we store from the response, not something we sent. Positional mapping is also what the packing side supports now that the related builders emit one list entry per note in array order. In the payable acceptance path, each note gets its own entry. In the endorse path, canTransferFlag is read from each note instead of only the first. The payable-side QueryResultUtil gets the same per-position treatment, so both sides should stay in step.

I will bound the loop by both localList.size() and infos.size(). If the bank returns more records than we have infos, the extras are ignored and do not throw. If it returns fewer, the trailing infos are left untouched. That is arguably better than marking them with another note's state, though it means they stay in their previous state. A test should cover both mismatches. Every branch keeps its existing conditions. In the note_signin case, SU00 still means signing in and anything else means refusal. The other-business branch keeps its TF0302 hold, and 06 still sets isRefuse. The only difference is that they now read getSubBizType and getOtherInfo from, and write to, infos.get(i). That matters because a mixed batch could in principle carry different sub-biz types or otherInfo per note, and the old code applied the first note's type to every record.

The reserve2 handling stays as it is. It only sets start and end when the split yields exactly two parts, so a malformed range leaves that particular info's previous values alone rather than the first info's. The batch number written elsewhere in this class still goes to the first info, and the class comment should say so alongside the new per-position rule.

Tests should cover several cases. In a two-note batch where the records carry different pcsStatusMsg and status values, each info should get its own PaymentState, bank reference and note status, and the first info should no longer reflect the last record. A single-note batch should behave exactly as before. A response with more records than infos should not throw an index error, and one with fewer should leave the extra infos untouched. A refusal record at position 1 should set isRefuse only on that info. The signin branch should be checked with differing otherInfo per info, to confirm the SU00 decision is read per note.